The subject-enrollment response adapter stores the nested "subject" object under the wrong model type. That type does not match what NameAdapter3 produces or what SubjectEnrollment expects to hold. The adapter should use the correct model type so that enrollment subjects parse and build cleanly.

Today SubjectAdapter3's read loop keeps a local typed as EnrollmentSubject. When the reader selects index 1 ("subject"), it decodes through a nullable object adapter wrapping NameAdapter3 and casts the result to EnrollmentSubject. It then passes that local into the SubjectEnrollment constructor once the keys run out. The model type that matches this adapter and constructor is probably Subject4, not EnrollmentSubject. So the cast and the declared type disagree with the model, and the cast at read time is likely to fail.

I could change the adapter instead of the type, but NameAdapter3 looks like the right reader for this field. The mismatch is only in the declared type. So I retype the local and the cast to Subject4 and leave the nullable wrapper, the false flag and the id handling as they are. A null subject still passes through. I should check that the SubjectEnrollment constructor parameter is typed Subject4, and that any writer for this model is consistent with it. A test should parse a response with a subject and one with a null subject, then check the fields of the SubjectEnrollment that results.